When the user finishes signing in on the payment authorization page, the flow has no way to go back to the purchase they were paying for, and it cannot read the error the page sends on its redirect. A successful sign-in should return to that purchase's sheet, now signed in, and a failed redirect should be turned into a flow error.

Today PaymentAuthFlow holds the UI state and the subscriptions it disposes. Its failure path builds a Failure from the current purchase, or an empty one, and sends it to showPurchaseResult. Nothing handles the success side. Once the session is stored (bridge listener kind 4), the user stays on the auth page. So I'm adding onAuthorized. It reads the purchase from paymentState.flow.config.purchaseHolder.purchase and calls navigator.showPurchaseSheet with its purchaseId.

The failure path already tolerates a null purchase, so I guard the same way here. With no purchase there is no sheet to return to, so the method does nothing. For the error redirect (listener kind 5) I keep a URLQueryParser on the model. It turns the page's error and error_description query parameters into a RuStorePaymentCommonException, which can feed the existing failure handling. The bridge listener cases that call these still need wiring and a check. A test should pin that onAuthorized opens the sheet for the stored purchaseId and does nothing without a purchase.